The EAS command code goes through small in-house helper classes for Base64, text checks and URI encoding. Their methods have unclear one-letter names such as `a` and `b`, so it is hard to tell what each call does. The same kind of copies are used in other parts of the mail code. The command code should use the standard Android `Base64`, `TextUtils` and `Uri` classes with their usual method names. The query string, auth header and policy key must come out exactly as they do now.

`EasCommand` currently imports `Base64`, `TextUtils` and `URI` from a project-local android package. It calls `URI.a` to encode the `User` query value, `TextUtils.a` as an emptiness test in `getAuthHeader` and `getPolicyKey`, and `Base64.b` with flag 2 to build the Basic auth value. The names say nothing about what the calls do. The related mail and IMAP code is moving to the platform `android.text.TextUtils` and friends, so keeping a private copy here would leave two versions of the same helpers. I will import `android.util.Base64`, `android.text.TextUtils` and `android.net.Uri`, and map the calls to `TextUtils.isEmpty`, `Uri.encode` and `Base64.encodeToString`.

I could write a new wrapper with readable names, but that just renames the copy. The platform classes already do the job.

The behaviour has to match exactly. `isEmpty` must treat null the same way the old check did, so `getPolicyKey` still returns "0" for a missing key. I keep flag 2 on `encodeToString`, which is probably the no-wrap mode, so the header has no line breaks. `Uri.encode` must escape the user value the way the old encoder did. Tests should check the `getAuthHeader` output for empty and non-empty parts, the "0" fallback in `getPolicyKey`, and the encoded `User` parameter for values that contain reserved characters. Other classes in the package that still import the old helpers need a look as well.